In MembershipChangeCategoryFragment, the status and result observers outlive the fragment's view. Leaving and reopening the screen stacks extra observers. Events then get handled more than once and can run against a dead view or activity. Observation should end when the view is destroyed.

Right now observeNotifyStatus and observeResponseApi register on viewModel.getStatusLiveData() and viewModel.getResultLiveData() with observeForever, and nothing removes those observers. The comment above observeNotifyStatus even says its observer is not tied to the fragment or view lifecycle. Each time the fragment's view is recreated, another observer gets added. Stale lambdas keep the fragment alive and react to HIDE_KEYBOARD, CLICK_SUBMIT or LOADING after the view is gone. For example, they can call UiHelper.hideKeyboard(getActivity()) when the activity may be null.

I'll switch both to observe(viewLifecycleOwner) and not to the fragment itself, because these observers touch views, and the view lifecycle is what gets torn down on back-stack navigation. Removing the observers manually in onDestroyView would also work, but it needs extra bookkeeping. The one constraint is that these methods must be called after onCreateView, probably from onViewCreated, or viewLifecycleOwner throws. That call site still needs checking. A test should recreate the view and confirm that each emitted status is handled once.